The execution status page breaks when a step's name contains "(" with no ")" after it, for example "Loan (draft". Building that step's label runs past the end of the name, so the loaded execution state cannot be shown. Such names are legal and turn up in real processes. A step whose name opens a parenthesis without closing it should be shown in the tree under its full name, and the rest of the state should display normally. Names like "Step (Review)" should still be shortened to "Review".

In the status page, simplifyLabel takes the index of the first "(" and, if there is one, keeps the substring up to fullLabel.indexOf(")"). It never checks that a ")" exists, or that it comes after the "(". With "Loan (draft", indexOf(")") returns -1, so substring is called with an end before its start and throws. The same thing happens with a name like "a) b (c", where the only ")" comes before the "(". That exception probably stops the tree from ever getting its labels.

The fix searches for ")" starting just after the "(" and shortens the name only when both marks are found. Otherwise the name is returned unchanged. I could catch the exception instead, or drop the shortening altogether, but the first hides the real cause and the second changes labels that already work. The doc comment should also say that text with no ")" after the "(" is returned unchanged. When there is no "(", the search for ")" starts at index 0, but because the condition also requires a "(", the outcome is the same as today.

For the test, the existing finish helper always builds a fixed "Order"/"Review" tree. I'll pull the root-only descriptor construction into its own helper and split finish so that a test can pass in a descriptor it built itself. The new test builds a process and a step both named "Loan (draft", completes the load through doUpdateUI, and checks two things: the viewer's input is that descriptor, and the selected node's label is exactly "Loan (draft". Checking the label guards against the name being cut down or garbled, not just against the exception.